Replace the null checks and equality helpers on the model classes (DownloadingState, InstallingState, AvailableState, UpdateOffer, FailedResult, NotPairedResult) and the pairing screen with the standard Kotlin runtime intrinsics. The current helper, S2.j_2, has an unclear name and unclear behaviour. Nothing should change for callers.

Right now DownloadingState's constructor calls S2.j_2.e("offer", offer) to reject a null offer. Its equals uses S2.j_2.a to compare offers, then Float.compare on progress. The name S2.j_2 doesn't say what it does, and its argument order is name first, then value. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(offer, "offer") and Intrinsics.areEqual instead. Both are already on the classpath because kotlin.Unit and Function types are imported nearby. The value comes first and the parameter name second, so the order is swapped and the "offer" label has to stay intact. areEqual is null-safe equality, which I assume is what a does. The Float.compare handling of NaN and -0.0 stays as it is.

The same swap goes into the sibling state and result classes, UpdateOffer, and the composer key-hash checks in the pairing screens. I should also update the UpdateOffer doc comment that names the old helper. Some other files may still call S2.j_2 and need a look. Tests should check that a null offer still throws, and that equal offers with NaN progress still compare equal.